When Dart calls the uniapp_flutter channel with an empty method name or an unknown one, the plugin only logs an error and never answers. The Dart caller's Future never completes. Both cases should come back to Dart as a proper error so callers can react instead of waiting forever.

Today onMethodCall passes an empty or blank method, and any name that reaches the default branch of the switch, straight to finishWithError without storing the Result. The existing comment says so: no Result is stored for the empty method name, so finishWithError only logs. finishWithError probably looks up pendingResultMap by key to find the Result it answers. That lookup finds nothing, so the Result is dropped and the Dart side hangs. The fix is to store the Result under the same key I pass to finishWithError right before calling it. For an empty name that key is "EmptyMethod", and for an unknown method it is call.method. That keeps the plugin's single reply path.

Answering result.error directly would also work, but it would bypass the map-based bookkeeping the other branches use, so I stay with the map. I still need to confirm that finishWithError removes the entry after replying. Otherwise a later call under the same key could reuse a stale Result. A test should invoke an unknown method and expect "error <method>" rather than "no answer".